The composable lambda holders, ActionLambda among them, are typed against the standard Kotlin function interfaces and return the standard Unit object. The rest of the app uses its own function interfaces in package eb and its own unit value in pa. So these holders do not line up with what the composer and the screen functions they call expect. Callback arguments and the lambda objects may be rejected by the compiler or fail a cast at runtime. All four kinds of ActionLambda, and the sibling lambda classes, should build and run against the app's own types, with no change in behaviour.

ActionLambda is one body shared by four call sites. The constructor picked sets kind, and kind decides how target, first and second are cast in invoke. The class implements kotlin.jvm.functions.Function2 and stores its callback as kotlin.jvm.functions.Function0. For kind 1 it casts first and second to kotlin.jvm.functions.Function1. Every branch returns kotlin.Unit.INSTANCE. The composer type x0.p_2 and helpers such as x0.q_2.g, by contrast, work in the app's own arity types: eb.a_2 for no arguments, eb.c_2 for one, eb.e_2 for two, with pa.x_2.a as the unit value. The sibling classes changing alongside (ContentLambda, DoctorCardContent, ContributionsSheetLambda, DualInvoker) already show this. eb.f is the three-argument form, and ta.i_2.o is used where EmptyCoroutineContext was.

The mismatch is the cause. An ActionLambda handed to code that expects eb.e_2 is probably not accepted. A stdlib Function0 callback passed on to MedicalCardScreen.DoctorToggle, whose parameters are most likely eb.a_2 now, would not compile or would fail a cast. For kind 1, the values stored in first and second come from callers that probably already pass eb.c_2. Casting them to the stdlib Function1 would then throw ClassCastException when the composition runs.

I could add adapters that wrap stdlib functions into eb types at each boundary. That would leave two parallel function hierarchies, plus wrapper allocations on every recomposition. It would also break the identity checks the composer does through composer.i, so remembered values would be invalidated more often. Swapping the declared types in place keeps each field and cast one plain reference, as before. I will change the implemented interface, the callback field, all four constructor signatures, the kind 1 casts, and the return value. Field order, the kind numbering, and the note that the last kind 1 constructor argument is unused all stay as they are.

The casts must stay exactly in step with their kind. Kind 1 is the only branch that reads first and second as one-argument functions. Kinds 0 and 2 hold Strings there, and kind 3 holds a String in first and an l1.r_2 modifier in second. The callback is the only function-typed field shared by all four constructors, so each constructor's callback parameter must become eb.a_2 together. Any caller that builds an ActionLambda, and anything else that still refers to kotlin.jvm.functions or kotlin.Unit, needs a look too. Those files probably change in the same pass.

A test should build one ActionLambda per kind, call invoke with a composer and a changed value, and confirm that no cast fails and the result is pa.x_2.a. For kind 1, it should pass eb.c_2 values for first and second and check that both reach the NearbyViewModel path. For kind 3, it should check that the callback reaches DoctorToggle and that the changed bits come from x0.q_2.I(flags | 1).